The Weibo share result screen still reaches the application context through BaseApplication.getAppContext(), while the rest of the app (update flow, version-check receiver, update download callbacks) now uses the static BaseApplication.appContext field. This screen should move to the same entry point, so the codebase has one way to get the app context and the Weibo result handling keeps working. That covers forwarding SDK responses and showing the success, cancel and failure toasts.

Right now WeiboResultActivity calls BaseApplication.getAppContext() in five places. In onCreate and onNewIntent it uses it to fetch the WeiboShareManager singleton and hand the intent to handleWeiboResponse, but only when the action is the SDK request action. In onResponse it uses it as the context for the toasts for error codes 0, 1 and 2. Other code has already moved to the static BaseApplication.appContext field. UpdateVersionActivity, CheckVersionReceiver, DelayedExitTask and DownloadCallback all cast BaseApplication.appContext when they need the application instance. So this activity is probably one of the last callers of the accessor, and I'm switching it so the accessor no longer holds anything up.

I'm keeping the change to a straight swap of the reference. I could pass `this` or getApplicationContext() instead. But WeiboShareManager.getInstance keeps whichever context it gets first and builds the share API from it, so handing it a short-lived activity would tie the singleton to a finished screen. The application context is the right thing to give it. Toasts also go on the app context because the activity calls finish() straight away in onCreate. The switch leaves alone which error codes toast (anything other than 0, 1, 2 stays silent) and the action check.

The one edge case is that appContext must already be set before the SDK can launch this activity. That depends on BaseApplication setting it early, probably in onCreate, which I still need to confirm. Tests reset WeiboShareManager.instance between runs, so a test should drive onCreate with the SDK action and check that the manager is built from the application context. It should also check that each of codes 0, 1 and 2 still shows its toast.